The calendar marks days as having tasks even when those tasks belong to a different month or year. A task on the 12th of any month shows on the 12th of the month being viewed. Only tasks in the displayed month and year should appear on its days.

When building the day list, the loop takes each task's date, reads only its DAY_OF_MONTH, and looks up the non-other-month day with that number. Month and year are never compared, so a task from last March lands on the same day number in whatever month `calendar` currently represents. That sets `hasTasks` and adds the task to `tasksList` on the wrong cell. Probably the task source is not already filtered to the visible month, or the bug would not show up.

I'll compare taskCalendar's MONTH and YEAR with those of `calendar`, the month being displayed, and only do the day lookup when both match. I keep the existing `!it.isOtherMonth` filter as it is. This means tasks on leading or trailing days from adjacent months still won't be shown on those grey cells, which matches current behaviour. A test should put tasks on the same day number in another month and in another year and check that neither marks the day. A task in the shown month must still be added.